The time zone classes cannot be used through the object manager on a current JVM. The system time zone provider casts the JVM's default zone to SimpleTimeZone when it is built. Modern runtimes return a different TimeZone subclass, so building the provider fails with a ClassCastException, and clients get nothing back for Solaris_SystemTimeZone or Solaris_TimeZone. Both classes should report the machine's zone by its ID. Solaris_TimeZone should also give correct daylight-saving start and end rules for zones that have them. A test should hold this behaviour in place.

Right now Solaris_SystemTimeZone sets its field as `(SimpleTimeZone) TimeZone.getDefault()`. The field comment already says construction fails with ClassCastException unless the default zone is a SimpleTimeZone. On current JVMs it is not, so the provider can never be built. The provider only uses the zone for `tz.getID()` when it builds the StandardName key, and that method exists on TimeZone itself. So I will widen the field to plain TimeZone and drop the SimpleTimeZone import. The value is still captured once at construction, as the comment says.

Both enumeration paths in that class have a block that sets SystemCreationClassName on compSysPath and StandardName on timeZonePath, with only the StandardName key wrapped in its own try/catch. That block appears to repeat keys the method already sets a few lines earlier. The comment that follows says the reference is keyed by StandardName and CreationClassName. I'll remove the repeated block in both places so each key is added only once, and leave the CreationClassName key and the Element property as they are.

Solaris_TimeZone probably has the same dependency on SimpleTimeZone, because it reports daylight rules: DaylightMonth, DaylightDay, DaylightHour and their Standard counterparts. SimpleTimeZone exposes those rules directly, but ZoneInfo does not. That provider will need to work the rules out from a general TimeZone. The edge cases are zones in the southern hemisphere, where daylight time starts late in the year and ends early in the next, and rules written as a day of the month rather than a weekday in a given week. I'll check how that code is written before I change it.

The test first logs in as root and checks two things through the object manager. Solaris_TimeZone should list exactly the JVM default zone ID as StandardName, and the Setting of Solaris_SystemTimeZone should contain that ID. The object manager's zone is simply whatever this machine uses, so the test cannot choose it. To exercise real daylight rules, I'll set the default zone in the test's own JVM and call the Solaris_TimeZone provider directly with the class fetched from the server. I'll use America/Santiago, expecting "8,2,4,3,2,3", and Asia/Beirut, expecting "2,-1,0,9,-1,0". Restoring the default in a finally block keeps other tests from seeing the changed zone.